The splash screen's agreement dialog is built on the project's in-house dialog classes. It sets cancelability and the custom content by writing directly into fields with unclear names on a builder and a controller. That code is fragile and hard to read. The dialog should use the standard AppCompat alert dialog and keep the same look and behaviour: not cancelable, showing the custom agreement layout.

Today SplashActivity builds the consent dialog with AlertBuilder. It disables cancel by casting builder.params to e_2 and clearing field k. It then takes an AlertDialog2 from create() and puts the LinearLayout root into the dialog by writing controller.h, controller.i and controller.j on the d.h_2 controller. All of this depends on private layout details of a dialog stack that other files are already moving away from. MenuClickListener, DialogShowListener and DialogDismissListener now use androidx.appcompat.app.AlertDialog. So I switch this file as well: AlertDialog.Builder, setCancelable(false), create(), then dialog.setView(root) before show().

I keep the order, setView and then show, so the code after show that reaches the window still runs once the window exists. It sets the rounded white background drawable there. The project needs to depend on appcompat, and ActivityHost probably has to be an AppCompat-themed activity for the AppCompat dialog to inflate. That still needs a check. A test should confirm that back and outside taps do not dismiss the dialog. It should also confirm that the custom root with the agree and refuse buttons renders inside the rounded window.